This screen imports AdCallback and AdManager from app.ads4 and LoginCallback from account, but those declarations are not where the imports point. The file should compile against the real ad and login types without rewriting the code that uses those names.

Today the file imports app.ads4.AdCallback, app.ads4.AdManager and account.LoginCallback. The ad slot manager is actually app.ads4.AdSlotManager, and its callback type is TimeoutListener. LoginCallback sits in the Eddd844Ed9d package next to UserSession, which this file already imports from there. Sibling wallet screens point at the same unresolved ad-loader and login names under several different package names, so this is one consistent repair across files, not a local quirk.

I could rename every use of AdManager and AdCallback in the body. Instead I import the real types with Kotlin import aliases (TimeoutListener as AdCallback, AdSlotManager as AdManager). That keeps the body untouched, and it is the same approach used in the other files. LoginCallback needs no alias, only the corrected package. One thing still needs a look: whether the members called on AdManager and the methods overridden on the callback match what AdSlotManager and TimeoutListener declare. An alias only renames a type; it does not change its members. A successful compile of this module is the check to rely on.